When a user edits the quantity in one product row and then quickly edits another row, the first row's delayed recheck is silently dropped. Its quantity and remaining meters never update. Each row's pending update should survive edits made in other rows.

Right now the adapter holds a single `refreshTask` slot that every row's `QuantityWatcher` shares. `afterTextChanged` cancels whatever is in that slot before creating its own `DelayedUpdateTask`. So an edit in row B cancels the update row A still has pending. The debounce is meant to be per row, but the shared slot makes it global. I'll move the pending runnable onto the `ItemViewHolder` as `pendingCheck`. That way each watcher cancels and reposts only its own row's task, and still posts only when `productType` is "0". It keeps the burst-of-edits collapse within a row.

Removing `refreshTask` has two knock-on effects. The bulk recount path that calls `notifyDataSetChanged` used to cancel the one slot. It now has to cancel every row's task, and `handler.removeCallbacksAndMessages(null)` does that, since this handler probably serves only these rechecks; that needs a check. The cancel-and-return at the end of `DelayedUpdateTask` also references `refreshTask`, so it goes too. A test should edit two rows within 1000 ms and confirm both update. It should also confirm repeated edits in one row still give a single run, and that a rebind cancels all pending tasks.